LocationEntity's arrival and departure timestamps are typed as `h_2`, imported from `k.c.a`, a type whose name says nothing about what it is. They should plainly be ThreeTen `LocalDateTime` values, so the model reads clearly and matches the other journey, stop and wallet models and their JSON adapters.

Today `LocationEntity` declares `scheduledArrival`, `expectedArrival`, `scheduledDeparture` and `expectedDeparture` as nullable `h_2`, imported from `k.c.a`. That name is unclear, but its generated adapter already names the field `nullableLocalDateTimeAdapter`, which points to a local date-time. The fix is to import `org.threeten.bp.LocalDateTime` and retype those four fields. I won't add a typealias over `h_2`, because that would keep the unclear name in circulation. The same swap applies across the codebase: `TicketBody`, `RouteContent`, `DepartureAndArrivalTimes`, `PersistableWalletItem`, the ticket view models, and `NowSupplier`. Some of those also carry `b.q.a` annotations that should become Moshi's `JsonClass` and `Json`.

The fields stay nullable and keep their order. `LocationEntityJsonAdapter` has to move to `LocalDateTime` at the same time: its adapter field, its `moshi.adapter(...)` class argument and its local vars. Otherwise the types won't line up. The Moshi instance probably still needs a `LocalDateTime` adapter registered, and I should check that. A test should round-trip a `LocationEntity` through JSON with both null and non-null timestamps.